In the background video-info task, the local that holds the request identifier is named `intArg`, which says only what type it is and not what it means. That value is echoed into every succeeded and failed result so the receiver can match results to requests, so its role matters when reading the code. The Javadoc example for echoing args also uses the vague name. Please give the variable a name that says it is the request id, and make the doc example match, with no change in behavior.

Right now `doInBackground` reads the request identifier with `getIntArg(PARAM_ID)` into a local called `intArg`. It then adds that value under `PARAM_ID` to almost every result: the "Network unavailable." failure when there is no cached SMIL file and the device is offline, both succeeded paths (after the first caption is processed, and when no caption could be processed), the "Network error." failure when the SMIL cannot be parsed or read, the auth failure in the `TsllIoException` handler, the timeout failure, and the generic "Network error." failure at the end. The cancelled result is the one exception. The comment at the top of the method already says the id and content type are echoed so the receiver can match results to requests.

The problem is readability. `intArg` names the storage type and says nothing about what the value is. Someone reading the return statements sees `add(PARAM_ID, intArg)` and has to look back to learn that it is the request id. The Javadoc example has the same problem: `.add("id", intArg);`.

I will rename the local to `id`. It mirrors `PARAM_ID`, it is short enough to keep the long chained `add` calls readable, and it matches the neighbouring locals `contentType` and `smilUrl`, which are named for what they hold. I considered `requestId`, but `id` fits the key it is written under and matches the doc example. I will also update the Javadoc example to `.add("id", id);` so the documented pattern reads the same as the code.

The rename has to reach every use or the method will not compile. That covers each failed and succeeded chain, including the ones inside the catch blocks and the final fallback after the catches. `id` is declared before the try block, so it is still in scope in the catches. Before settling on the name I still need to check that nothing else in the method is called `id`, such as a caption or SMIL-parsing local or a lambda parameter. If something is, the new name would collide or shadow it. The compiler would catch a direct collision, and Java also rejects a local or lambda parameter in an inner scope that reuses an enclosing local's name, so a clash could not quietly change which value gets echoed.

Nothing changes in behavior. The keys, the values, the error messages ("Network unavailable.", "Network error.", "AuthFail", "Network connection timeout.") and the cancelled path stay as they are. No other files are part of the same change, and the keys that callers read from the result bundle must not change.

A test should pin down that `PARAM_ID` still carries the value passed in the args on each kind of result: the offline failure, a succeeded result, the auth failure, the timeout failure and the generic failure. It should also check that `PARAM_CONTENT_TYPE` is still echoed alongside it, and that a cancelled result still carries neither. That protects the request-matching contract through the rename.